The right-side shop menu no longer compiles. The shared game state, weapon and coin types moved to a common package, item categories moved under the game package, and the armor field in the shared state was renamed. The menu still points at the old locations and names. It needs to follow the new layout so that buying armor still sets the armor the game starts with.

RightMenuFragment imports GameData, CoinType, ItemCategory and WeaponType from packages under core. When the ARMOR item is confirmed, it writes GameData.armorPercent, taking the ArmorItem's percent or 0 when the selected item is not armor. The new GameData lives in the common package and exposes a field named armor, documented as the armor percent the game starts with. WeaponType and CoinType now sit under common.model, and ItemCategory sits under game.types. So I repoint the imports and assign to GameData.armor.

The overwrite-not-add behaviour stays as it is, and so does the zero fallback; the comment describing both still holds. Other callers are moving the same way, for example ItemAdapter writing GameData.currentWeapon. Anything left that reads armorPercent or selectedWeapon still needs a look. Separately, I am relaxing showCategory from private to package-private. That lets a test in the same package drive category switching directly rather than going through the click handlers. A test should pin down that confirming an ArmorItem sets GameData.armor to its percent, and that confirming a non-armor or null selection in the ARMOR category sets it to 0.